The reinsertion screens don't agree on how to hand off navigation to the shared base activities. Each one calls a different launcher name (navigate, launch, openActivity, startNextActivity), and several treat the generic BaseReinsertionLoadingActivity as non-generic. We want every screen, including SelectPromisesActivity's FAQ and follow-up launches, to use the one common entry point so the module compiles again.

Right now SelectPromisesActivity opens FaqLoadingActivity and ReinsertionFollowUpActivity in the same way. It casts the context to BaseReinsertionLoadingActivity, and if that fails, to BaseReinsertionCoreActivity. It calls navigate(intent, false) on whichever cast works and only falls back to startActivity when both casts return null. The loading base class is now generic, so the bare cast no longer fits it. The neighbouring screens also move to openScreen, which tells me navigate is not the shared name. I'll switch both call sites to BaseReinsertionLoadingActivity<*> and openScreen, keeping the false argument and the null fallback as they are. The star projection is the right choice because this code doesn't care about the type argument.

I'm deliberately not touching the comment about this activity staying on the back stack, or the single-promise back-navigation issue. This is a rename only. Behaviour should stay the same, but I still need to check that openScreen's second parameter means what navigate's did. A test should confirm that each launch reaches the expected target activity from a core-activity context.